The now-playing content's layout progress is typed as ResolvedMirrorSplits, which is the mirror background's split pair. That is a different meaning from what NowPlayingContent reads: one fraction from 0 to 1 that moves the cover's share of the row from 0.35 to 0.58. Give this value a type of its own that says what it is, and use it everywhere it is passed along.

PlayerContentLambda holds its first argument in a field named `splits` of type ResolvedMirrorSplits and passes it on to ArtistComposablesKt.NowPlayingContent. That type describes the mirror background's split pair. NowPlayingContent only reads a single fraction from it, which drives the cover's share of the row from 0.35 to 0.58. Sharing the type ties two unrelated meanings together, and anyone reading the lambda would assume the mirror splits flow into the now-playing layout.

I'll add a small SplitProgress type with one `fraction` float. It will be the type of the `splits` field and of the matching constructor parameter here, of the `progressState` field and constructor parameter in NowPlayingContentRestart, and of the `progressState` parameter of NowPlayingContent. The field name `splits` and the order of the remaining 23 parameters stay the same, so only the type moves.

I could instead add a comment to ResolvedMirrorSplits, but that keeps the two meanings bound together. NowPlayingContent is a dead case and probably nothing constructs it, so no caller breaks. Even so, I still need to search for any other construction of PlayerContentLambda, such as in PlayerScreenLambda, and update it too.

A test only needs to check that the lambda keeps the SplitProgress it is given and passes it unchanged to NowPlayingContent. Checking that it compiles is probably enough.